The simple-array code compares element type codes against bare numbers. `elementType==36` marks the DLL vector/structure case. A `case 27` handles durations when the array is converted to a string. Nothing in the code says what 36 or 27 mean, so anyone touching the dimension checks, the allocator class-name logic or the string conversion has to guess. The named type constants should be used instead. Behaviour must stay exactly the same.

In WDTableauSimple, the value 36 appears in three places. It decides `bIsVecteurDLL` when checking dimensions, where more than one dimension raises an error. It skips the allocator class-name lookup when `elementType==36`. It selects the `WDVecteurDLL.membresVersChaine(col)` branch in the string-building switch. The value 27 selects the `WDDuree.getValueAsString()` branch in that same switch. These are the same type codes the rest of the runtime already exposes on WDConstantes. Other files are getting the same cleanup: WDMonetaire returns `TYPE_MONETAIRE` instead of 10, and DateTimeUtils allocates with `TYPE_DATE` instead of 24. So here I import WDConstantes and use `TYPE_STRUCTURE` and `TYPE_DUREE`.

The main thing to verify is that `TYPE_STRUCTURE` really equals 36 and `TYPE_DUREE` really equals 27. If either differs, the DLL-vector detection or the duration branch breaks silently. Because they are used as switch case labels, both must be compile-time `static final int` constants. Otherwise the switch won't compile, which at least makes a mistake loud. I'm not adding a local enum or a private constant in this class, because that would duplicate the shared definitions. I should also grep the class for any other bare 36 or 27 still used as a type code. A test should build a structure-typed array and a duration-typed array, convert each to a string, and check the output matches what it was before. It should also assert that a structure array with more than one dimension still raises the error.